In the recorded Ogg FLAC decoder, the per-channel array in the VERBATIM frame decoding is named as if it held sample data. It actually holds the byte offsets where each channel's samples start in the frame. The name misleads anyone reading or maintaining the deinterleaving code, so it should be renamed to say what it stores, with behaviour left unchanged.

The frame decoder reads the 16-bit block size and adds one to get the sample count. Then, for each channel, it checks for the 0x02 VERBATIM subframe header, records the current offset, and skips samples * 2 bytes. It throws if fewer than two bytes remain for the CRC-16. A second loop interleaves the channels, using the recorded offset plus sample * 2 and writing the low byte first. The array holding those start positions is called channelData, which suggests it holds decoded samples. That is wrong and could tempt someone to index it as audio values.

I'm renaming it to channelOffsets in both places it is used: where it is filled and where sampleOffset is computed. No logic changes. The bounds checks, the header check and the byte-swap order all stay the same. Existing tests that decode a recorded stream should still pass unchanged. They are worth rerunning to confirm the interleaved PCM bytes come out identical.